The horizontal collection view can't be built and run as it stands. It calls RecyclerView and LinearLayoutManager through short, unclear names instead of the real API. It also constructs the layout manager without a context, and it imports ClearClickListener from a package where that class does not live. The start arrow on the collection is wired to that listener, but tapping it should bring the list back to its first item, and nothing handles that case today.

In the constructor, HorizontalCollectionView sets up its RecyclerView through calls named i, j and k0. From the arguments they are clearly addItemDecoration (given a SpacingItemDecoration), addOnScrollListener (given a CollectionScrollListener) and the layout manager's onLayoutCompleted hook, which posts a HorizontalCollectionRunnable to re-evaluate the scroll arrows. I'm switching these to the real public names so the code compiles against RecyclerView and the override actually runs after each layout pass. LinearLayoutManager has no constructor that takes just orientation and reverse, so I'm passing recyclerView.getContext() first. The existing bare recyclerView.getContext() call just before it hints that the context was meant to go there. Orientation 0 and false stay as they are, and so do the spacing values and setNestedScrollingEnabled(false).

The arrow's listener comes in as handlers.ClearClickListener, but the class lives in the listeners package, so the import moves there. That class switches on a kind, and this view builds it with kind 5 and the binding as target. I need to add case 5 to ClearClickListener: cast the target to CollectionViewBinding and call smoothScrollToPosition(0), which means importing CollectionViewBinding in that file. Adding a case is better than writing a separate listener because the class already merges these toolbar and navigation clicks by kind. A test should check that a click on arrowStartButton scrolls the list to position 0. It should also check that the arrow state updates after a layout pass and on scroll.